The code still uses an unclear holder type, `kotlin.jvm.internal.f0_2`, with a field `n`, to carry a one-shot "already handled" flag into ad callbacks. It should use the standard Kotlin boolean reference holder so that these sites are readable and consistent throughout the project.

In `AdVideoWrapper.dismiss()` I cast `target` to an Activity, create an `f0_2` instance, and pass it with the activity into `a0_2` for `AdManager.showRewardAd` with the fixed "TaskCenter_SeeAD" placement. Judging by `AsyncTaskQueue.onAdStateChanged`, the object is a mutable boolean box. That handler reads `n`, acts only when it is false, and then sets it true, so the ad callback opens the news detail once. The box has an opaque name, and the same pattern repeats in several files.

I am replacing it with `Ref.BooleanRef` and its `element` field everywhere: the import and constructor here, plus the billing continuation, the click handlers and `AsyncTaskQueue`. I am not adding a local wrapper type. Any leftover `f0_2` import or reference would break the build, and `a0_2` probably needs its parameter type checked too. A test should confirm that the callback still fires its action only once per box.